Every place that reads a server address from ServerSetting.newInstance().getUrls() has to cast the result to String, because the URL map is not typed. The casts clutter every call site, and a wrong value type only fails at runtime. The lookups should return String directly, the casts should go, and every built URL should stay exactly as it is today.

Right now getUrls() probably returns a raw or Object-valued map, so each caller writes (String) before get(...). In this activity that happens twice. Once is for the emergencyCall address put into the Bundle for SearchWebViewActivity. The other is for the dispatchOrder/print address, which gets "?isMobile=1&id=" plus the dispatch order's workId appended. The same pattern repeats in the adapters and activities that build showSafeFile, showSafeCard, productType and getSafetyCard URLs. The fix belongs in ServerSetting: its URL map should have String values, so get(...) is already a String. Adding a helper for each key would mean touching every caller anyway, for no gain.

With a typed map, bundle.putString accepts the value directly. The concatenations come out the same, because they already produced a String. A missing key still gives null, and that still ends up as "null" in the joined URL. That stays as it is and is not something I am changing here. Every other caller of getUrls() still needs a look, to be sure none of them depends on non-String values. A test should check that the emergencyCall and print URLs match what they were before.